The end-to-end rider tests run from HomeActivity through a ride booked now, but nothing covers booking a ride for a later time slot from My next journeys (J23). When My next journeys is empty, "Try it out" should take the rider back to the map and ask for a pickup time. After that, the usual pickup, drop-off search, travel reason and proposal steps should end with a confirmation that starts "We'll pick you up", with no driver search started. Scheduled booking is its own path through the app, and nothing catches it when it breaks.

Today riderBooksRidesAndRatesTheRide does everything inline. It pauses the choreographer and builds HomeActivity. It waits for the MapActivity intent, builds the map and waits until the pickup reads "1560 Broadway, New York". Later it taps llDescribePickup, types "Carnegie" and waits for the "Carnegie Hall" row. It sleeps past the half-second tap guard and taps the row. A J23 test needs both of those sequences, so I want them pulled into openMap and searchDropoff rather than copied. The first test keeps its steps and uses the ActivityController that openMap returns.

The new journey starts on the open map. It taps drawer_my_next_journeys_btn and builds MyNextJourneysActivity from the started intent. It waits for tvTryItOut to show, taps it, and checks that the screen finishes. Robolectric does not carry results between activities, so I hand the result code and intent back with receiveResult. The map should then start SchedulePickerActivity. There I wait for progress_layout to be GONE, pick the last available slot on the RideSchedulePicker, press btnSetPickupTime and hand that result back the same way. At that point rideFlowController.getTimePicker() must be non-null.

Two things in the app probably stand between this journey and passing. In MapController, addressPending is cleared inside onCameraChanged. If the map refreshes between the gesture and the point where the camera settles, the flag drops before the address is really asked for. That is plausible here, because leaving the map for two screens and coming back may redraw it. Clearing the flag from a camera listener on onCameraIdle, registered on the MapCameraController, ties it to the camera actually settling. A refresh in between leaves the flag pending. Matching that, openMap should also wait for getGoogleMapController2().isReadyForAddress(), which probably reads that state. That way neither test taps the pickup before the address is settled.

The second thing is the proposals request in MapActivity. It sends selected_time from the picker's getSelectedDate(). A slot is a window, so the request should carry its start, from getStartDate(). The server side of the stubs probably prices and matches a scheduled ride by the slot start. I still need to check that the stub RiderServer reads selected_time that way.

The later steps have some timing hazards. Before tapping pickupButton I keep the same 600 ms sleeps that the existing test uses around the tap guard. For this city a travel-reason dialog appears after the drop-off, so I wait until the latest dialog is showing and has a "Work" target before tapping it. Only then do I wait for a selected proposal with the proposals visible. After mainButton I wait for a showing dialog rather than reading it straight away.

The test should pin down what makes a booking scheduled. The dialog text starts with "We'll pick you up". No activity is started afterwards, so no driver search begins. getTimePicker() is null again after the booking, so the next ride is not scheduled by accident. I also update the class Javadoc to name J23 and the My next journeys route.